The code that builds the tab indicators for the greeting creation options looks up the indicator's TextView again in every branch that sets its label. Tidy this up so the label view is found once per tab, with no change to what the tabs show.

In OptionActivity's tab setup loop, each tab inflates view_greeting_creation_option_indicator. The code grabs the AppCompatImageView into a local once. It does not do the same for the TextView. Each branch of the type check casts view.findViewById(R.id.greeting_creation_option_indicator_tv) inline and sets either s_word_event (when the type is "1") or s_word_greetings. The lookup is repeated per branch, and the image and text handling read inconsistently. I'll add a local TextView next to the image view and have both branches call setText on it. The branches already exist, so this is cleaner than pulling the label choice out into a helper.

GreetingMenuFragment builds the same indicator with a third branch for TYPE_RECENT, so I'll make the same change there to keep the two in step. Behaviour must stay the same. Each tab still gets the same background and label for its type, and each is still attached with setCustomView. A simple check is that a type "1" tab shows the event label and any other type in this activity shows the greetings label.